A few helpers in YamlKeeper have names that hide what they do, and that makes the file's render comparison and dump-splicing logic harder to follow than it needs to be. The value-normalising helper is called `same`, though it returns a normalised value rather than a yes/no answer. The equality check takes `a0`/`b0`, and the dump-splicing code keeps its lines in `dumpL`. I'd like these renamed so each name says what it holds or does. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to output or comparison results.

The helper `same` takes a value, converts it with `plain`, collapses non-BigDecimal numbers so that Long(1) and Int(1), or 2.0 and 2, compare alike, and recurses into lists and maps to build normalised copies. Its name reads like a predicate, though, and sits right next to `equal`, which really is the predicate. Anyone reading `equal` sees `same(a0)` and has to stop and work out that it returns an Object, not a boolean. The Javadoc already calls the job "Normalize", so `normalize` is the obvious name. It lines up with the comment and no longer collides with the idea of equality.

Within `equal`, the parameters `a0`/`b0` exist only so the normalised versions can be called `a`/`b`. Renaming them to `left`/`right` keeps that split and makes clear which values are raw and which are normalised, so the body beyond the first line stays as it is. In the splicing code, `dumpL` holds the result of splitting the single-key YamlConfiguration dump on newlines with limit -1. `dumpLines` says that outright. The logic around it stays the same: the first line must start with the placeholder "k:", that prefix's "k" is replaced by the real key, and later non-empty lines get the pad prefix.

The renames are all private identifiers and local variables, so nothing outside this class can break. The thing I do have to get right is the recursion: both recursive calls inside the list and map branches must point to the new name, and so must the two calls in `equal`. Before I finish, I'll search the rest of the class for any other caller of `same` that I haven't accounted for. If I miss one, it's a compile error, not a silent change.

No new behaviour needs a test. The existing tests around render comparison are probably enough, for example that Long(2) equals 2.0d and that a real wording change still compares unequal, together with key-fragment output, and they should pass untouched. If such coverage turns out to be thin, adding a small case for numeric normalisation inside nested lists and maps would pin down that the recursion is still wired up.